The flesh sound scan in FleshClientFx casts the registered flesh block to Block before calling state.is(...). The cast is redundant noise and drags in an otherwise unused import. I want the check written plainly, with behaviour unchanged, as part of a general readability tidy-up across the mod.

Right now, for every position within HEAR_RANGE of the origin, the loop reads the BlockState and skips it unless state.is((Block) DamnedSoilMod.FLESH_BLOCK.get()) holds. The cast is the only reason the Block import exists. FLESH_BLOCK.get() probably already returns a Block subtype, since the state has FleshBlock.VARIANT read from it right after. If so, the overload of is that takes a Block is chosen without the cast, and the check means exactly the same thing. I'm dropping the cast and the import together, and leaving the kind and phase filtering alone.

One thing to watch: if the holder's static type were something state.is also has an overload for, such as a tag key or a holder, dropping the cast could change which overload is picked. I need to confirm the declared type of FLESH_BLOCK before relying on this. No new test is needed. The build should compile cleanly without the import, and the ambient flesh sounds should still fire only near flesh blocks of the matching variant. The same pass also renames short locals in other classes, which has no effect on behaviour.